The chart callback for deleted database rows is named onEntryAdded, although it fires when rows are deleted. The wrong name misleads anyone wiring receivers to charts or implementing the listener. Rename it so the name says it reports deletions, and update every receiver, chart and comment that refers to it. Runtime behaviour should stay the same.

In DayBroadcastReceiver, the ACTION_DELETE_FINISHED branch reads the delete date and count extras and passes them to chart.onEntryAdded. The count defaults to -1 when absent. The insert branch goes to onDataReceived. So the "added" callback is the delete path. BaseLineChart's implementation confirms this: it trims entries with x below the given date from the front of each set. The name is simply wrong. I'm renaming the method on ChartListener to onEntriesDeleted rather than adding a second method. A deprecated alias would keep two names for one event alive for no benefit.

Every implementer and caller has to follow the interface: BaseLineChart, MixBarChart, CurrentChartReceiver, this receiver, and the comments that name the method, including the one here. Other implementers probably exist and still need a look, because any missed one stops compiling. That makes the compiler a useful check. Arguments, the -1 default and the null date pass through unchanged. A test should pin down that a delete broadcast reaches onEntriesDeleted with the intent's date and count, and -1 when the count extra is missing.